Capturing a SQL Server 7 catalog fails on columns that have no default value, because the check for the NEWID default breaks when a column's default text is null. Such columns should capture normally, with the NEWID property added only when the default really is NEWID. Role capture should also not build an unused script when it skips a role.

In the column capture, the code calls equalsIgnoreCase on column.getColumnDefaultText() with NEWID_FUNCTION as the argument. The comment above it admits this only works if every column has non-null default text. A column without a default probably yields null here, so the call throws and column capture fails. The smallest fix is to reverse the comparison and call equalsIgnoreCase on the constant, passing the default text. That returns false for null, so no explicit null check or change to how defaults are read is needed. setDefaultValue already receives the same value, so whether it accepts null still needs a look. The old comment becomes wrong and needs rewording.

In role capture, a new PrepareClobHelper is created before the schema lookup, and the loop continues if that lookup throws PersistenceException, discarding the helper. I'll create it just before the first append, after the lookup succeeds. A test should capture one column with no default, checking it gets no NEWID property, and one whose default is NEWID, checking it still does.